Each of the three native banner factories, createMediumImageBanner, createSmallBanner and createMediumVideoBanner, copies its requirements set into a local variable named `requirements` that does nothing. The reader then has to trace that alias to see which set goes to which template, and that pairing is exactly what matters, because some templates refuse to render without certain assets. I want each factory to read so the set it uses is visible at the point where it is passed. Behaviour must stay exactly the same.

Right now each factory assigns one requirements value to `requirements`: standardRequirements in the medium image factory, minimalRequirements in the small one, and videoRequirements in the medium video one. That local is then passed as nativeAdOrtbRequestRequirements in NativeBannerView.NativeParams. The alias does no transformation and is read only once, so it only adds distance between the choice and its use. In the medium image factory the comment about standard requirements pairing with the template sits above the alias, not above the place the value goes.

I'll drop the alias and pass standardRequirements, minimalRequirements and videoRequirements directly as nativeAdOrtbRequestRequirements. I considered keeping a local and giving it a more descriptive name, but a single-use alias with a better name still hides the pairing. Inlining puts the set right next to the view provider it serves, such as NativeMediumImageAdViewProvider. The medium image comment stays where it is. With the alias gone, it now sits directly above the return and the NativeBannerView construction.

In the video factory, the externalLinkHandler local stays as it is. It really is shared between NativeMediumVideoAdViewProvider and the banner, and its comment explains why. The other two factories keep creating their handler inline. Nothing else should need to change, because the values passed are the same references as before. Existing tests probably cover which requirements set each banner type receives. It is still worth pinning that mapping down, image to standard, small to minimal and video to video, so a later edit can't silently swap them.